The video list fragment and the tasks that feed it are hard to read and produce compiler warnings. Visibility is set with bare numbers like 0 and 8 instead of the View constants. The list of videos is created as a raw ArrayList. Casts and long conversions are redundant. Locals carry names like activity1, recyclerView1 and companion. In one place the same error TextView is looked up twice. I want this code cleaned up so it reads clearly and compiles without unchecked warnings, with no change in behaviour. The fragment is the base for upcoming work on paging and the error state.

Right now VideoListFragment works, but it is noisy. The videos field is declared as ArrayList<Photo> yet built with a raw new ArrayList(), so the compiler reports an unchecked assignment. hideErrorView calls setVisibility(8). showNoStatusError sets the error text on txtError, then looks up the same R.id.txtError a second time as txtError1 just to call setVisibility(0). The progress indicator in the load path is shown with setVisibility(0). Anyone reading these has to remember that 0 means VISIBLE and 8 means GONE.

Other noise adds to this. The Handler call passes (long) 1000, even though an int literal widens to long on its own. insertHeaderItem wraps HeaderInsertTask in a (Runnable) cast. ensureHeaderItem does the same with ControllerReadyCallback, casting it to AppController.ReadyListener. Those casts only compile if the classes already implement those interfaces, so removing them changes nothing at runtime. The naming also hides intent. The AppController instance is called companion. The activity fetched for the adapter is activity1, because activity was already taken in the layout-manager branch. The second lookup of recyclerVideos is recyclerView1.

I plan to swap the numeric literals for View.GONE and View.VISIBLE, which hold exactly 8 and 0, so behaviour is the same. In showNoStatusError I'll reuse the txtError reference I already have instead of calling findViewById again. Both lookups use the same id on the same rootView, so they probably return the same view, and skipping the second lookup is the only real simplification here. I'll use the diamond operator on the videos field, drop the redundant casts, and rename companion to controller, activity1 to adapterActivity, and recyclerView1 to recyclerVideos so it matches the layout id.

I considered going further. ensureHeaderItem calls AppController.getInstance() and null-checks it three times. onCreateView fetches recyclerVideos twice as well. Merging those would change the order of getInstance and findViewById calls, and the ready-listener fallback depends on re-reading the controller. So I'm keeping the control flow as it is and only renaming. The deeply misindented braces in ensureHeaderItem also stay untouched, so the structure is unchanged.

The same cleanup belongs in the collaborators. VideoAppendTask declares newVideos as a raw ArrayList, both in the field and in the constructor. It should be ArrayList<Photo>, which matches the Photo placeholder rows it inserts. Its local arrPos really holds the positions for ad placeholders, so adPositions is a better name. It hides the progress view with setVisibility(8), which becomes View.GONE, so it needs an import of android.view.View. VideoResponseListener has the same (Runnable) cast when it posts VideoAppendTask, and the same setVisibility(8) on the progress view. Typing newVideos as ArrayList<Photo> only compiles if the arrData passed in is already a list of Photo. VideoResponseListener implements ScanCallback<Photo>, so it probably is, but I'll confirm at the call site.

Since this is meant to be behaviour-neutral, a test should pin down the visible state before and after. Calling hideErrorView should leave clError GONE. showNoStatusError should leave txtError VISIBLE with the text "No status found!". Loading with the loader flag set should make progressGetVideos VISIBLE, and an append or empty response should return it to GONE. An append test should also check that placeholder Photo rows still land at the same positions. For the RequestCode1 view type the counter resets at 5, and for other types at 7. Finally, a clean compile with no unchecked warnings in these three files is the other thing to check.